Two names in the helper code are unclear. LocationPermissionHelper's private method checkPermissionF, which actually fires the fine-location runtime request, and DeviceInfoHelper.getStatusBarHeight2 both have cryptic suffixes. Callers and readers can't tell what they do. They should have descriptive names, with behaviour unchanged.

In LocationPermissionHelper, checkPermissionF builds an RxPermissions for the activity and requests ACCESS_FINE_LOCATION. It then routes the result to a listener that checkPermission must already have set. It has two callers. One is the end of checkPermission, when the early onGranted path does not return. The other is onActivityResult when requestCode is 888. The trailing "F" says nothing, and "check" undersells it because the method actually requests. I am renaming it requestFineLocationPermission. It is private, so only these two call sites change.

I'm doing the same cleanup for DeviceInfoHelper.getStatusBarHeight2, which becomes getStatusBarHeight. It is public, so the Kotlin callers in SameCityPlaceOrderTitleView, StatusBarView and CommonTitleView need updating. In CommonTitleView the local statusBarHeight2 is renamed too. I still need to search the project for any other callers of the public name. Nothing behavioural changes, so the build itself is the check. Existing permission-flow and status-bar layout tests should pass untouched.